The trade-building screens use names that say little about what they hold. The creator UI calls its list and adapters "recyclerView", "leftAdapter" and "rightAdapter". The adapters hold "tradeCreatorUi", which is cased differently from the class, and a bare "buildMode" flag. Readers have to work out which adapter is the trading side and which is the seeking side. The names should state the roles plainly and be cased consistently across the build activities.

Today the base build activity gives the creator UI its recycler and both adapters under generic names. It points each adapter back at the UI through a field spelled "tradeCreatorUi", and it turns on a "buildMode" boolean. The left adapter is the trading side and the right adapter is the seeking side, which I can tell from how the subclasses feed seeking cards and preselect trade cards. The names don't say this. The "Ui" casing also clashes with the TradeCreatorUI class and with the activity's own tradeCreatorUI field. I'm renaming the UI's fields to cardRecycler, tradingCardAdapter and seekingCardAdapter, the adapter back-reference to tradeCreatorUI, and the flag to isBuildMode.

This is a naming change only, so the wiring order has to stay the same. The helper is still shared from leftAdapter, and build mode is still set before the subclass hook runs. Every subclass that reads tradeCreatorUi has to move to the new spelling. So do the related renames they pick up in the same pass: the helper's add method, the top bar's options toggles and the tab reset. Any other users of the old field names still need a look so the project compiles. Tests should pin down that both adapters end up in build mode, share one helper and point at the same UI instance.